On the create-future-visit screen, the state, time-slot and job-category dropdowns gain duplicate entries whenever their data is loaded again. Each reload stacks another "Select" placeholder and repeats the earlier items, so the list grows and the position a user picks may no longer line up with the intended record. Each dropdown should show exactly one "Select" entry followed by the current results, however many times it is refreshed. That keeps the lists clean and ensures the chosen position maps to the correct id.

Right now the state response handler adds a "Select" RecordGetter with id "0" to staterecordlist, "Select" to statelist, and the "0" key to hash_state_list. It never empties them first, and the existing comment admits that every call appends another placeholder. The time-slot handler appends to the parallel timeId and timeslot lists without clearing them. The two job-category paths, the else branch near getJobCategory() and the later response handler, do the same with catrecordlist, catlist and cathashlist. The spinners rely on position i matching the record list's index i, so a second load leaves the display out of step with what a selection resolves to.

The simplest fix is to clear each list and map right before its placeholder, or for time slots before the loop, so every load rebuilds from nothing. I could instead guard with "only add if empty", but that would keep stale data when the server returns something different. Clearing the map matters less, since put overwrites keys, but resetting it keeps it consistent with its lists. For time slots I clear only inside the array.length() != 0 branch. When the response is empty, the spinner keeps its previous adapter, and clearing the backing lists would leave that adapter pointing at emptied lists. So the previous data stays. Other places that add to these same lists, such as code that might preselect a saved value, probably still need a look so they aren't wiped out unexpectedly.

I'll update the comments so they stop describing the appending behaviour. A test should load states, time slots and categories twice. It should then check that each list has exactly one "Select" at position 0, that its size is the result count plus one (plain count for time slots), and that timeId and timeslot stay the same length.